The v2 TV EPG channel rail no longer compiles against the current shared component and theme APIs. The placeholder "missing programs" row still passes a plain list and the old card parameter names. The unfocused rail background reads a theme colour entry that the build no longer accepts. Other screens in the app are being moved to the same renamed APIs. The wanted outcome is that this rail builds again and behaves as before: a transparent background until focused, and a single tappable placeholder card that starts the channel.

TvChannelRailViewV2 shows Theme.colors.light20 as the background when shouldShowFocusedBackground is set. Otherwise it uses Theme.colors.transparent, which probably no longer resolves. I'll use Compose's Color.Transparent for that case. This gives the same see-through result without depending on a theme entry. Only the unfocused case changes. The focused colour stays on the theme.

MissingProgramsRow builds ItemsAndContent with a single synthetic ProgramModel whose id is "missing_programs". It passes that item in a plain listOf. The item container now appears to want an immutable list, so I'll switch it to persistentListOf and add the import. The placeholder card call still uses the old parameter names, so I'll rename them: channel becomes model, isFocused becomes isOnNow, showFocus becomes showTitle, isSingleProgram becomes isWide, onFocused becomes onFocus, focusRequester becomes requester, and onCardClick becomes onClick. This is a rename only. The values passed stay the same. The card still focuses index 0 through onSecondary(0). The click still logs the channel id and calls onTap(model.id, null).

The risk in a mechanical rename is mapping a flag onto a parameter that means something else. showTitle and isOnNow are not obviously the same concept as "focused". I should confirm in the card's signature that these names really carry the focus state. The non-v2 TvChannelRailView and the search and result rails are moving to renamed APIs in the same way, so those call sites need a look too. A test should pin down two things. The placeholder row renders one card that takes focus at index 0. A tap invokes onTap with the channel id and a null program.